Every test in the media jobs test class repeats the same preamble: write English, onboarded settings, cancel the hub's scope, restart the app, then launch MainActivity as the launcher would, idle the main looper and wrap the screen. The copies have drifted. Some idle for one second and others for two, and only some cancel the hub scope at the end. Adding a journey means copying the block again. I want every test in the class to start from the same state and open the main screen the same way, with the tests' assertions left unchanged.

Today each of the four tests begins by committing "lang" = "EN" and "onboarded" = true to the "apex_settings" preferences, cancelling `app.getHub().scope`, and calling `app.onCreate()`. The J9 session test explains why in a comment: settings are read at start, so the app has to start again over them. Later, each test builds MainActivity from an ACTION_MAIN / CATEGORY_LAUNCHER intent, calls `setup()`, idles the main looper and takes `UiRoot.of(activity)`. The idle is two seconds in the navigation and volume tests and one second in the session and local-playback tests. The session and volume tests also cancel the hub scope as their last step, and the other two do not.

The restart is identical everywhere, and in every test it is the first thing that runs. That makes it a natural JUnit `@Before` method. I keep the comment about settings being read at start on that method, because it is the only place that says why the restart exists. The navigation test builds its notification and NavListenerService right after the restart, and the local-playback test reads `app.getHub()` right after it. A `@Before` method keeps that same order, so the hub they see is the freshly started one.

Opening the main screen can't go into setup, because each test does work first: it posts a notification, installs a fake session, sets the stream volume to 7 or drives the local service. So I turn it into a private helper that builds the activity, idles and returns the UiRoot. Each test calls it at the point where it already opens the screen today. For the idle I settle on two seconds. The navigation test relies on the hub's loop turning the notification into guidance, so the longer wait is the one that is known to be enough. For the session test, which checks that "Night Drive" is on the screen, and the local-playback test, which presses "Stop local playback", waiting longer than they do now should only make those checks steadier. Still, I should watch for any state in them that changes over time while the looper idles.

The trailing `CoroutineScopeKt.cancel` calls in the session and volume tests become redundant. The next test's setup cancels whatever hub scope is live before it restarts. The last test in a run no longer cancels its scope at the end. Robolectric probably gives each test a fresh application, so that is probably harmless, but I'd like to confirm nothing leaks between test classes. If something does, an `@After` that cancels the scope would be the cleaner fix, rather than repeating the cancel inside individual tests.

Nothing outside this class needs to change. The imports only gain `org.junit.Before`. Intent, Looper, Duration, Robolectric and CoroutineScopeKt are all still used, by the helper and the setup method. `shadowOf(Looper.getMainLooper()).idleFor(...)` also still appears in the test bodies, where it advances between button presses. Those calls stay as they are. They are not part of opening the screen.

This is a restructuring, so the tests themselves pin down the behaviour. Every existing assertion must pass unchanged: the 300 m right turn onto Main Street on the Map page, the pause/next/play commands reaching the other app's session, the volume stepping from 7 to 8 plus mute and unmute, and the local service stopping itself when the Tourer card's stop is pressed. If one of them breaks, the likely cause is the shared two-second idle or the missing trailing cancel, and that is where I'd look first.